On the sending phone, the transfer screen can declare success too early. It switches to the success view and shows "data sent successfully" as soon as the progress percentage rounds to 100. A share like 99.5 rounds up before the last file's bytes are written. Completion should only be reported once every file has actually been written. Repeating the completion report should be harmless. The delayed server shutdown that follows completion must also not fail on a phone that only sent and never opened a server socket.

Right now dataProgressCoroutine updates the progress bar and percent text on every call. It treats per.roundToInt() == 100 as the signal that the transfer is finished: it swaps sendingView for successView, sets the success status text, and schedules a 15000 ms delayed shutdown. That shutdown runs either ServerStopRunnable.stopServiceTask or closeSocketTask depending on forceClose. Rounding is the cause of the early finish. A float share between 99.5 and 100 already counts as 100 while sentCount is still below totalCount.

I'll keep the rounded check and also require DataTransferActivity.Companion.sentCount to equal totalCount. That ties completion to every file being written rather than to a rounding edge. The end report sent after the writer returns may then run the completion block a second time. It lands in the same UI state, so I'll note that in the doc comment rather than add a guard.

The delayed Handler body runs outside the try/catch that wraps postDelayed. A sender-only phone has no server socket, so the stop tasks could throw there and crash the main looper. I'll wrap that runnable body in its own try/catch.

A test should set StartActivity.isTransferring, set totalCount to 1 while the file is still unwritten, call the coroutine with 99.6f, and assert that isTransferring stays true. Then it should reset the flag.